The event card's materials tab sends no offset and no language to the server, so paging and the language filter cannot work. Add tests that cover the tab. The card tests currently find requests by path and take the newest one, which breaks when several actions share a path. Tests should find a request by its action name instead.

Right now the card tests call `lms.last(path)` and then check the query or body for an action name. In EventCardTabsTest that means stripping `action=getEventPolls&` off the query, or searching the URL for `getDetailedInfo` and `markAttendance`. The materials endpoint serves both `getMaterialFilters` and `getMaterialsForEventPage`, so "the newest request to this path" can be the wrong one. I'll add a `last(action)` helper to CardTestBase. It walks `lms.received` from the newest entry back to the oldest and returns the first request whose `action` query parameter matches, or null if none does.

Returning null instead of throwing lets a test assert that an action was never sent. The QR-invalid case becomes `assertNull(last("markAttendance"))`. The helper only reads the URL query. For POSTs such as `markAttendance` and the equivalents form, this works only if the action is also in the URL. That is probably the case, but I should check. The materials test should pin down the offset and langId on the latest page request.